When the user backs out of the splash/guide screen and goes home, the guide's start banner keeps auto-advancing after the guide screen is closed and destroyed. Timers should stop when the screen ends, so nothing runs on or touches a dead screen.

Today the test presses back on the guide with `client.pay.guide` set to false. It checks that `SplashViewModel.isGuided()` is true and that `HomeActivity` starts next. It never looks at what the closed guide does afterwards. The guide's `startBanner` probably advances on a repeating timer that does not check whether the screen is still alive. Once the activity is destroyed, that timer keeps changing `currentItem`. The fix belongs in the splash screen: tie the auto-advance to the lifecycle, either by cancelling it on destroy or by running it in a lifecycle-bound scope. Adding a liveness check inside each tick would be weaker, because it leaves the callback queued.

To test this, I need the activity controller instead of `launchTo`, so that I can drive pause, stop and destroy myself. After destroy I advance the clock by 10_850 and assert that `currentItem` is still 0. If the timer were still running, the banner would have moved by then. The same rule probably applies to the recharge coupon countdown, which should stop when its screen is recreated.